On the farm-machinery order details screen, the operator who has taken an order can stop it early while it is in progress, but only until a vehicle is assigned. After assigning one of their machines, the stop option disappears and the work cannot be ended early. The stop action should stay available for any in-progress order the operator did not create, with or without an assigned vehicle.

Today the visibility of mStopTv shares its whole condition with mAssignTv: not the creator, state == 2, and !hasVehicle. For assign that makes sense, because a machine that is already assigned should not be offered again. Stopping the order has nothing to do with whether a vehicle is attached, though, so once assignment happens the operator loses the ability to stop. The fix is to drop the !hasVehicle term from the stop condition only. mAssignTv, and the mPresenter.getVehicle() call that fills the assign choice, keep the vehicle check. The other buttons are unchanged: cancel in state 1, complete and comment for the creator. Whether stopping an order that has an assigned vehicle needs any extra handling in the presenter or on the server is worth a look.

The test should cover the exact failing path. It should publish an order as another user, grab it as the operator, move it into progress, and assign the operator's first vehicle. It should then check that the stop button is visible while assign is gone, and that stopping succeeds.